Several data-binding base classes in the common module refer to layout resources through `R$layout`, which does not resolve as a normal source reference. This probably stops these classes, including the record_dialog binding, from compiling. The bindings should reach their layouts through the module's ordinary R resource class. Inflating and binding should keep using the same layout ids as before.

Today `ListBindingBase` imports `com.lv.momo.common.R$layout` and passes `R$layout.record_dialog` to all three deprecated factories: `bindView`, `inflateWithParent` and `inflateView`. In Java source the dollar form names a top-level class literally called `R$layout`. The generated resources class is probably `R` with a nested `layout` class, so that import most likely fails to resolve. The fix is to import `com.lv.momo.common.R` and write `R.layout.record_dialog`. That points to the same nested class through the source-level name, so the layout id each factory receives does not change. I prefer this over importing `R.layout` directly, because the qualified `R.layout.x` form reads clearly and matches the other bindings.

The same pattern appears in `DataCollectBinding`, `GameRecordDragonTigerBinding`, `GamePageFragmentBinding` and `SelectFacevalueDialogBinding`. Other binding classes probably need the same edit, so I should search the project for any remaining `R$` references. This file also calls `ViewDataBinding.h` and `ViewDataBinding.t`, while its siblings call `bind` and `inflateInternal`. Those unclear names are outside this change, and whether they resolve still needs a look. A test should check that the module compiles. It should also inflate record_dialog through `inflateView` and `inflateWithParent` and confirm each returns a `ListBindingBase`, then check that `bindView` accepts a view inflated from that layout.